Several text bridge classes hold the decoded string in a local named `text_2`, which says nothing about what it holds and reads as if some other text variable existed. Give it a descriptive name so these bridges are easier to read and maintain. Behavior must stay exactly the same.

In TextBlock5Bridge the method pulls a char array from `txtEle.getValue(576)` and builds a String from it. A NullPointerException there is caught, its stack trace printed, and `pNode` returned. Otherwise the method loops over the string, making one `CharNode` per character through `GraphicsNodeFactory.newCharNode()` with `substring(i, i + 1)`. The string local is called `text_2`, an unclear name that sits next to the real `text` array and hints at a second text value that does not exist.

I'll rename it `textString` and change nothing else: the same construction, catch, early return and per-character loop. SpanText5Bridge and TextBridge use the same `text_2` pattern, so they get the same name for consistency. A purely local rename can't affect callers. A test can still pin behavior by checking that a two-character value gives two char nodes, one per character, in order.